Long-pressing a row in the finished list opens its bottom sheet, but lifting the finger also fires the row's tap action. That tap action pops up a second dialog, such as the missing-file prompt. The queue tab does the same with the resume dialog on failed rows. A long press should open only the sheet.

In both FinishedAdapter and QueueAdapter, the onLongClick handler calls listener.onItemLongClick(position) and then returns false. An unconsumed long press lets the framework also deliver the click when the finger lifts. So the row's click listener runs right after the sheet opens. For a finished row whose file is gone, that means the missing-file dialog. For a failed queue row, it means the resume dialog. The comments in both handlers already describe this. I could instead guard the click listener with a "just long-pressed" flag. Returning true is the intended way to consume the gesture, though, and it is a one-line change in each adapter.

The test must drive a real long press, not call performLongClick. I'll add a Tabs.longPress helper that dispatches ACTION_DOWN, idles the main looper past ViewConfiguration.getLongPressTimeout(), then sends ACTION_UP and idles again. In FinishedTabTest I add a task whose file is missing and long-press R.id.item_finish. In QueueTabTest I add a failed task and long-press R.id.item_queue. Both tests assert that ShadowDialog.getLatestDialog() is a BottomSheetDialog, which pins down that no tap dialog opens after the sheet.